The consent-form path in MultiTaskRunnable still casts the component's providers to our home-grown CachedProvider and builds its load task and chained task through CachedProvider.of. Result delivery for the sign-in case also uses our own ConnectionStatus. The consent component's providers and the sign-in callback now come from the standard library types, so these casts and constructions no longer line up with what the component and callback expect. Loading a consent form or reporting the sign-in result can then fail at runtime. The runnable should use the same provider and result types as everything around it.

Today, when the runnable handles a consent request, it reads stateProvider and formFactoryProvider off ConsentComponent.from(activity) and casts each one to CachedProvider before calling get(). In the form-loading branch it wraps a TaskAdapter(25, loadRequest) with CachedProvider.of. It passes clientProvider, sharedProvider and requestProvider into the ProviderFactory constructors as CachedProvider casts. Then it wraps task4 in another CachedProvider.of. Case 22 builds a ConnectionStatus(4, null, null) and hands it to the SignInRunner callback.

The need is a type mismatch. I probably need to confirm this across the project, but the component fields now appear to hold dagger.internal.DoubleCheck instances. If so, every cast to CachedProvider here would throw ClassCastException. The sign-in callback probably expects Google Play services' ConnectionResult, so it would not accept our ConnectionStatus. Keeping a separate caching wrapper gains nothing once the component already uses DoubleCheck. The clean move is to switch imports and casts to DoubleCheck and build the memoized tasks with DoubleCheck.provider. I could write an adapter that turns DoubleCheck into CachedProvider, but that adds a layer of indirection, and ProviderFactory is probably already typed for whatever the component gives it.

The caching semantics need care. loadTask is shared by task3, runnable2 and task4, so it must stay memoized and all three must see one FormLoader-related instance. DoubleCheck.provider gives that single-instance behaviour. chainedTask still needs to resolve only once, after callback3's delegate is set, because the existing comment warns that callback3 may receive its delegate only once and that it must be set before get() resolves. I won't reorder that code. Result code 4 and the two null arguments to the result constructor stay the same. ConnectionResult probably has a matching three-argument constructor, but I should check that.

Other places probably still depend on these types. ConsentComponent's field declarations, ProviderFactory's constructor parameters, TaskAdapter, q_2 and the SignInRunner callback signature all need a look so the casts match. If nothing else references CachedProvider or ConnectionStatus after that, they can go.

A test should drive the consent request in both states. With complete status, the listener must get null and no form load. With incomplete status, the factory is fetched and the chained task resolves exactly once, with callback3's delegate already set. For case 22, a test should check that the callback receives a ConnectionResult with code 4. It should also check that no ClassCastException is thrown when the component is built normally.